The player tests start ExoPlayerActivity in ways the app never uses. The streaming test calls Player directly from a plain Activity. The other tests build the launch intent by hand with the extras they think interceptPlay would set. Because of this, regressions in the real entry points would go unnoticed. Examples include the home WebView's drmplay:// handling, the server-time and sync calls made before play, the request code HomeActivity uses, and the confirmation dialog in interceptPlay. The tests should drive playback the way the app does, through HomeActivity and through JavaScriptInterface. Hand-built intents should stay only where no other entry point exists.

Right now streamPlayWritesPlayLogRowAndSyncSendsItOnClose sets up a bare Activity and calls new Player(home).ConfirmDrmPlayer with the drmplay URL and mode 1. startFrom then polls getNextStartedActivity and checks only the component class. The controlBarButtons and studyStartedOnAnotherDevice tests call start on an intent from interceptPlayIntent. That helper is my own copy of the extras that JavaScriptInterface.interceptPlay is supposed to put, including playerType and userId. If the real method drops or renames an extra, these tests keep passing, because they never run it.

For the stream test I want the real entry point. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since HomeActivity probably asks for storage access at startup. Then I build HomeActivity with setup() and add its controller to the started list so teardown cleans it up. I find wv_home and ask the shadow's WebViewClient to handle drmplay://c0001/1001/01, asserting that it returns true. This covers the URL routing the site depends on. HomeActivity starts the player for a result, so startFrom has to read getNextStartedActivityForResult and assert the request code 5 alongside the class name. The old getNextStartedActivity would not be the right query for that launch. After startFrom I also assert that StubServer.received contains /Sync/GetServerDateTime, because the server-time call should happen on the way to the player. The rest of the test, the play log and the sync on close, stays the same.

For the interceptPlay tests I could keep hand-building the intent. That misses the point, though: the confirmation dialog and the extras should come from JavaScriptInterface itself. The new helper sets up a plain Activity as the page, constructs JavaScriptInterface on it, and calls interceptPlay with the URL, c0001, 1001 and 01. It clicks the positive button of the latest AlertDialog and starts whatever intent the page then launched. I don't need to assert a request code here; a plain getNextStartedActivity is enough for this path.

The click helper only calls performClick. The dialog's listener may post work, or the dismissal may need the looper to run, before the started intent shows up. So I idle the main looper after every click. The other dialog clicks in this class get the same idling, which should be harmless because their tests already wait with runUntil.

The SD-card test is the awkward case. A downloaded lesson is started by Player mode 2 with isDownload, not by interceptPlay, so the new helper does not fit it. Without interceptPlayIntent to build on, I write that intent out inline: url on the card, courseCd, takeCourseSeq, chapterNo and isDownload. playerType and userId are left out because that path doesn't set them. I also note that the file itself isn't needed for what this test checks, volume following and card removal. The local file variable goes away.

The new imports are Manifest, WebView, ShadowActivity, StubServer, JavaScriptInterface and HomeActivity. The hunetlib test module now depends on app classes, so the test classpath probably needs a look to make sure those resolve. What the tests should pin down is the real routing: drmplay:// is consumed by the WebView client, the player is launched for result with code 5, server time is fetched first, and interceptPlay's confirmed dialog leads to a playing ExoPlayerActivity.